Several test classes each carry their own private helper to tap a confirm dialog's positive button. Several also repeat the same one-line wait that lets a second of the main looper's clock pass, so the app's debounced buttons accept the next press. The copies have drifted apart: one is an extension function, one is a plain function, one delegates to click, and some calls to the wait have a comment while others don't. I want one shared way to do each of these in the common test base, so every test does them the same way and the reason lives in one place.

In JobEditTest today there is a private extension, Fragment.positive(). It finds buttonsConfirmView_positiveButtonView in the fragment's view, performs a click, then calls idle(). Call sites chain it onto waitForFragment<...>() or call it on a held dialog. JobEditBookingTest has the same logic as a private positive(dialog: Fragment). FinishJobTest has a one-liner that delegates to the base's Fragment.click(id). From what I can see, click in AppTest also finds the view, clicks it and calls idle(), so all three copies behave the same. They differ only in form.

The second duplicate is shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). JobEditTest's and FinishJobTest's pressStatusButton use it before clicking. JobEditBookingTest, MeterPrinterTaxicardTest and ElectricVehicleTest also use it, with fully qualified names and a trailing comment that the button takes one press in half a second. The reason for the wait only appears in those comments. I'll give it a name in AppTest, letTheButtonRest(), and put that explanation in a doc comment. I'll also add a public positive(dialog: Fragment) in AppTest that delegates to click(R.id.buttonsConfirmView_positiveButtonView), the way FinishJobTest already did.

I'm choosing a plain function over keeping the extension form. Two of the three copies were already plain functions, and the extension read oddly once hoisted into a base class, where it would sit on every Fragment in every test. That means rewriting JobEditTest's call sites from waitForFragment<X>().positive() to positive(waitForFragment<X>()), and dialog.positive() to positive(dialog). That's mechanical. The tap-then-idle behaviour stays the same as long as click keeps idling after the click, which I should confirm when I open AppTest.

Removing the private copies matters, not just adding the shared ones. A private positive left in a subclass with the same signature as an inherited public one would at best shadow it confusingly. Once the duplicates are gone, several imports go dead and should be dropped: Looper, Duration, Fragment and FinishJobDialog in FinishJobTest, and shadowOf in JobEditBookingTest. In JobEditTest, the Fragment and View imports may also become unused, and Looper and Duration are still used by the waiting-time test's draw loop. I'll check each file rather than assume.

While I'm in AppTest, PaymentsTest's savedCard() builder is another candidate for sharing. It can become addSavedCard(driver) in the base, computing a two-digit expiry year two years ahead. It needs imports of DispatchState and obj there. That's a separate small move. I should make sure the old version's year value matches, or at least still gives an unexpired card.

No new test is needed; this is a test-code refactor. The check is that the whole suite compiles and that the existing tests keep passing with unchanged behaviour. The ones that matter most are the stop move and remove, passenger edit and remove, receiver add, invalid-phone, waiting-time, meter-price, Taxicard, mileage and status-button flows. The invalid-phone test is the edge case to watch: it relies on the dialog staying resumed after a positive tap that gets refused, so the shared helper must not dismiss anything itself. It only clicks and idles, so that holds.